The conversation MsgInfo message, like its sibling Wire message classes, types its unknown fields as `f` from package `a`. It uses the constant `f.b_3` and a method `h()` on it, and none of these names say what they are. The message should use the standard byte-string type that Wire messages expect, and its real empty constant and size method. Readers could then follow the code, and it would line up with the rest of the Wire API.

MsgInfo today imports `a.f` and treats it as the byte-string type for unknown fields. The convenience constructor passes `f.b_3`, and its Javadoc names `f.b_3` as what it passes. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the fields. Judging from how they are used, `f.b_3` is probably the empty value and `h()` probably returns the byte length. Neither name says so, and `Message`'s constructor and `unknownFields()` presumably deal in okio's `ByteString` anyway.

I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()` in the same three places, updating the Javadoc to match. The other route the code suggests is keeping `f` and adding comments or aliases, but that would still leave this class out of step with the Wire base class. The same rename goes through Seen, UserStatus (including its `DEFAULT_BODY` and its `body` field, constructor parameter and builder setter), the board MsgInfo and ForwardMsg. Any other class still importing `a.f` needs a check.

Behaviour should not move. The empty default must stay empty, and `encodedSize` must still count the unknown-field bytes, so that it agrees with `encode`. A test should build a MsgInfo with both constructors and check that the unknown fields are empty. It should then decode bytes that carry an unrecognised tag, re-encode them and compare the result with the input. Finally it should check that `encodedSize` equals the length of the encoded output.